In the download screen, a progress or status update can arrive before any list row has been drawn. Today it is applied to the first download instead of the one it belongs to. Also, when a finished download's row is first drawn, the installed/"打开" label can be wrong, because it is judged before the row's extra data is read.

Each update should reach the right row. A finished row should show the correct installed state on its first draw, and a row with no extra data should not crash.

The update callback resolves a url to a row position through indexMap, and only getView fills that map. When the map is empty, `index` keeps its default of 0, so the update passes the `index >= list.size()` check and goes to `list.get(0)`. That overwrites the first row with another download's state. I want the default to be -1, meaning "not found". When the map is empty, I scan `list` for the item whose `url` equals the incoming one, and the bounds check becomes `index < 0 || index >= list.size()` so an unmatched url simply returns. When the map has entries, lookup stays as it is: a missing url still unboxes null and ends up in the catch. I'm not touching that path here.

The second problem is ordering inside getView. `updateView(item)` runs before the block that parses `item.extra` into `item.extraData`. The finished-state branch reads `item.extraData.pkg` for `isAppInstalled`, so it can see the default empty data on first draw. I move the call to the end of getView, after the name and extra data are set. I also check `item.extraData` for null before reading `pkg`, since updateView is also reached from the callback path.

Tests should check three things. First, a callback for a non-first url with an empty indexMap updates that row and leaves row 0 alone. Second, an unknown url changes nothing. Third, a finished row whose package is installed shows "已安装" and "打开" on its first getView, and a null extraData falls through to the not-installed branch without throwing.